Widget template images stored inside a password-protected zip archive never load. The zip entry loader gives up on any non-blank password and reports "Encrypted archive not supported". Meanwhile a separate local fetcher can already open password-protected archives and read a named or default entry. That leaves two inconsistent paths for the same kind of source. Zip-entry images should load through the zip entry loader whether or not the archive is encrypted, with a single behaviour everywhere.

Right now `ZipEntryLoader.Fetcher` uses `java.util.zip.ZipFile`. That class cannot decrypt, so any non-blank `TextureSource.password` becomes an immediate `onLoadFailed`. A missing `entryName` falls back to the first entry from `entries()`. The `default` branch of `LocalDataFetcher` already does the full job for `FileSource2`. It treats a blank password as none and passes the password chars to a password-capable `ZipFile`. Without an entry name it reads the headers and takes the first header's name. It opens the entry and keeps the stream so cleanup can close it. On a `ZipException` it deletes the file at the path before failing, and on other exceptions it fails without deleting. I am moving that logic into `ZipEntryLoader.Fetcher` rather than patching encryption support into the `java.util.zip` version, so the two paths cannot drift apart. Then I am dropping the branch from `LocalDataFetcher`. Whether anything still routes `FileSource2` kinds into `LocalDataFetcher` needs a look.

The moved code has to swap `filesStream.isBlank` for `password.trim().isEmpty()` and use Glide's `onLoadFailed`. The imports also change, since `ZipFile` and `ZipException` are no longer the `java.util.zip` ones. The `if (false) throw` line is odd; it probably exists only so the checked-exception catch compiles. The `zipFile` field goes away because the instance becomes local. Tests should pin down five things:
- an encrypted archive with the right password yields the entry's bytes;
- a blank password behaves like null;
- a null `entryName` picks the first header;
- a `ZipException` deletes the archive;
- other failures leave it in place.

What happens when an archive has no headers also needs a look.